In the family profit list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and those rows are never shown. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

FamilyProfitHelper keeps a `page` field. getData sends it as "page" with pageSize 30. The load-more path probably increments `page` before calling getData. onResponseSuccess only handles the rows when call.isSuccess() is true. onFinishRequest always finishes refresh and load-more on `srl` and then calls notifyData. Nothing ever undoes the increment when a request fails, so a failed page is silently skipped.

I'll add a flag. getData clears it, and onResponseSuccess sets it only inside the isSuccess branch. Then, in onFinishRequest, I decrement `page` when the flag is unset and page > 1. I do the rollback in onFinishRequest rather than in a failure callback because it is the one hook that surely runs at the end of every request, whether it succeeded, was rejected or errored. The page > 1 guard keeps a failed refresh or first load from going below 1. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that page stays at 1 after a failed first page.